When the biometrics engine reports a failure or an error, the listener's onFailure and onError callbacks should receive the real code and message. Today the outcome type reaches the listener correctly, but the details probably arrive as defaults. A refused capture should report the matcher's own code and message, and a missing subject detector should report its engine error code, so that callers can act on the cause.

DecentralizedBiometricsEngineImpl packs its error and failure reports into a Bundle and sends them to mUiHandler. The error path uses message 5 and the failure path uses message 2. The code and text are stored under StringTable keys: 21882 and 21883 for errors, 21885 and 21886 for failures. The handler side then probably reads them back under one shared pair of keys that matches neither pair, so the listener gets an empty message and a zero code. I will store both paths under the same pair, 21900 for the text and 21901 for the code. That way one reader works for both message types, and the errors and failures cannot drift apart again. Changing the reader to match two separate pairs would keep the duplication that likely caused the mismatch. I still need to check that the handler really reads 21900 and 21901 for messages 2 and 5.

The existing test only records "failure" or "error", which is why it never caught this. I will make the listener record the code, and for failures also the message. For the refused capture the test should expect "failure 213 no match", and for the engine with no subject detector it should expect "error 4". The state checks stay as they are: STOPPED after a failure and ERROR after an error. Together these pin down that the codes and messages survive the trip through the Bundle on both paths.